When the list is scrolled so that the header is only partly visible, the scroll-from-top state is computed with the wrong height. Sometimes it uses another row's height, sometimes the fallback of 100. It should always use the header's real height, so the top-scroll effect tracks the header correctly.

Right now `firstChild` comes from `mLayoutManager.getChildAt(firstCompletelyVisibleItemPosition)`. `getChildAt` takes an index into the laid-out children, not an adapter position, so feeding it an adapter position is wrong. The situation that matters is `firstVisibleItemPosition == 0` with the header only partly on screen. In that case the first completely visible item is usually position 1, and index 1 is the second attached child, not the header. If nothing is completely visible, -1 returns no child and we fall back to 100. Either way, `height` isn't the header's height, so `changeScrolledFromTopState` gets a bad threshold.

What I want is the view bound to adapter position 0, which `findViewByPosition(0)` gives directly. I could use `getChildAt(0)` instead, but that only matches the header when the first attached child happens to be position 0. That probably holds here, but asking by position states the intent. When the header isn't laid out, the lookup returns null and the 100 fallback stays. A test should scroll partway through the header and check that the height passed equals the header's height.